In the contract discounts list, recycled rows keep leftover state from the item they showed before. A row that shows a collapsed detail list can still have a rotated arrow. A plain discount title can look like a link and still react to taps. Every row should reflect only its own item, however the list scrolls.

onBindViewHolder already resets rv_discount_detail to GONE on every bind, so a recycled holder starts collapsed. The toggle on rl_down probably rotates iv_down when it expands, but nothing resets that rotation, so a reused holder can show a collapsed list with an "expanded" arrow. The title has a similar problem. When a condition holds, the branch gives tv_discounts_title a click listener and probably a highlight colour. There is no else branch, so a holder rebound to an item without that condition keeps the old colour and listener. I'll set the iv_down rotation back to 0 next to the visibility reset. For the title, I'll add an else that puts the text colour back, clears the listener and calls setClickable(false), since setting a listener makes the view clickable.

To restore the colour I capture tv_discounts_title.getTextColors() once in the ViewHolder constructor, straight after ButterKnife binds. That keeps the layout's full ColorStateList instead of hard-coding one colour. A test should bind a linked item and then a plain item to the same holder. It should check that the title colour matches the original, that the title isn't clickable, and that the arrow rotation is 0.